The Robolectric tests copy the same helpers into several test classes. MessagesJobsTest and ShopJobsTest each have their own private way of making the employer pick the logged-in worker: add a payment method, bid, follow the order, then have the employer choose. They also each define a small helper that reads a TextView's text. Any change to the stub server's flow has to be made in every copy. The copies should be replaced by one shared version so that all tests walk the bid-to-win sequence the same way. None of the tests should change their behaviour.

MessagesJobsTest has a private win() that creates a new order with newOrder(). It then uses user.getWorkerID() to call AddPayMent, GetOrder (reading RecordRemark as the bid id), FollowOrder, GetOrderStatePerson and RemindMerchantResponse. It asserts that RecordStatus is "1" and returns the order number. ShopJobsTest has an almost identical private win(String num) that takes the order number instead of creating one. Both hardcode orderUserID 501. Both classes also define the same private text(View, int) that casts a view to TextView and reads its text.

Shared test helpers already live in TestSupport. I'm turning the flow into small public steps there: addPayMent, bid, follow and choose, plus a composed win(int worker, String num) that returns the order number. The worker id is a parameter, not read from a test's user field. That keeps the helper static and lets other order tests reuse the single steps in different combinations. Instead of the literal 501, choose reads the order's uid from server().orders. That is probably the same value for orders made by newOrder(), but it stays correct if a test creates orders for another employer. text, and the ShopJobsTest fill and next helpers, also move to TestSupport.

I'm keeping the signature as (worker, num) and not having win create the order itself. ShopJobsTest already passes in a fresh order, and callers can pass newOrder() directly. So the messages test calls win(user.getWorkerID(), newOrder()) in both places. The second call is the one after the empty-list check, before the pull-to-refresh. The first call keeps the returned number in num.

In MessagesJobsTest, the imports of call and android.widget.TextView go away. Static imports of text and win are added. assertEquals stays because the test bodies still use it. ShopJobsTest gets the same treatment, and its EditText and TextView imports go as well. The order tests in the other package need a look so they use the shared steps and any helpers they duplicated are dropped.

No new test is needed. The proof is that the existing tests still pass unchanged. The messages tab must still list the worker's one message. The empty view must still switch to the list after a refresh. The shop detail must still show the in-progress order. The RecordStatus "1" check inside the shared win keeps pinning down that the employer's choice actually succeeds.